In the referral list, a row whose status is missing or not a number can show a status label left over from another record, because rows are recycled. Such rows should show no status text, so users never see a wrong state like "已过期".

In the adapter's bind code, holder.regLayout is hidden up front because holders are recycled. The status, though, is handled only inside the switch on IntentActionParser.parseInt(record.status, -1). A missing or non-numeric status parses to -1, matches no case, and leaves statusView untouched. So whatever text and color the previous record set stay on screen. The comment above the switch even states this: such a status sets neither text nor color.

The fix follows the regLayout pattern: reset the status for unknown values. I'm adding a default branch that sets statusView's text to an empty string. With empty text, a stale color shows nothing, so I don't reset the color. I'm updating the comment to match. A test should bind a row with a known status such as the expired one, then rebind the same holder with a null or non-numeric status, and check that statusView's text is empty.